The theme loading code prefetches each theme's big and small outside images through Glide with calls whose method names are unclear single letters. The public key naming the last diversion position is also misleadingly named. I want the standard, readable Glide API and a clearer key name, with the same behaviour and the same stored key string.

In ThemeRepository, after a theme bean is picked, two Glide requests fetch bigOutImg and getSmall_out_img() as files. Each hangs a RequestListener<File> on the request. The chain is spelled with calls like n() and v(), and n() even appears twice in one chain with different meanings, so a reader cannot tell what it does. From the listener type and the fire-and-forget use, it is a download-only request with a listener that is then submitted. The other activities are being moved to Glide.with, load, apply, listener and into in the same way, so I'll use downloadOnly(), listener(...) and submit() here. I won't switch to into() on a target, because there is no view and the file callbacks already hold the logic.

The public static lastDiversionPosition key becomes OUTSIDE_THEME_INDEX_KEY. Its value "last_diversion_position" must stay exactly the same, because it is probably used as a saved preference key and existing installs should keep reading it. Every reference elsewhere still needs a look and an update. A test should check that both images are still fetched once each, that the listener callbacks still fire, and that the key string is unchanged.